The discover area describes one book entry with several near-identical bean classes: one for the main discover list, another for column book items, and others for banners, columns and tags. Data that the network layer returns as a single shape has to be carried around as whichever bean each screen expects. The classify detail list should work with the same unified book-item type that the discover and column lists and the discover list presenter now use. Screens can then pass items between each other without conversion, and the old per-screen bean classes can be retired.

Today `ClassifyDetailAdapter` holds a `List<DiscoverItemBean>`. `bindItem` pulls a `DiscoverItemBean` by position and hands it to `DetailViewHolder.bind`, which sets the name, intro and state text from `getBookName`, `getIntro` and `getStateName`. `replaceData` and `appendData` take lists of that bean and set `hasMore` before rebinding so the end marker is correct. `OnItemClickListener.onItemClick` reports the position and the same bean type. Nothing here depends on the bean beyond those getters and whatever else `bind` reads, such as the cover.

The need comes from the surrounding move to one model. `DiscoverAdapter`, `DiscoverListAdapter` and the `DiscoverListView` presenter callbacks are switching to `DiscoverModel.Items.InnerItems`. The API service drops its imports of `DiscoverItemBean`, `ColumnBookInfo` and four other discover beans in favour of `DiscoverModel`. Once the presenter delivers `InnerItems`, this adapter cannot accept the data without a conversion step, so its element type has to follow.

I could keep `DiscoverItemBean` here and map `InnerItems` into it wherever data is handed to this adapter. That would keep a parallel class alive just for one screen and add a copy step on every page load. It would also leave the click listener producing a different type from its sibling adapters. It is simpler to retype the list, the bind and click paths, `replaceData`, `appendData` and the listener interface to `DiscoverModel.Items.InnerItems`. The logic stays as it is: `replaceData` still copies into `items`, `appendData` still adds to the current list, and `hasMore` is still set before the rebind.

The main risk is getter coverage. I need to confirm that `InnerItems` exposes every accessor the view holder calls, including `getStateName`, the cover getter and anything further down in `bind`, and that each returns the same kind of value the old bean did. A null or differently formatted state name would show up directly in the row. Whatever implements `OnItemClickListener` for this adapter, probably the classify detail screen, has to change its method signature. So does any code that builds lists for `replaceData` or `appendData`. Those callers probably read fields such as a book id off the clicked item, so I need to check those as well.

A test should feed `InnerItems` through `replaceData` and check several things: the rows show name, intro and state from the new type; the end marker appears only on the last row when `hasMore` is false; and later changes to the caller's list do not reach `items`. It should also cover `appendData` with an empty list updating `hasMore`, and confirm that a click reports the bound position together with the same `InnerItems` instance.